Under concurrent use, SerializedSubscriber can lose or corrupt queued notifications. Its onNext, onError and subscription-swap paths can all enqueue into the shared queue from different threads at once. Every producer's entry must land intact and in a consistent order, so that drain sees a well-formed queue and subscribers get correct, serialized signals.

Right now onNext, onError and the method that swaps in a new subscription each call queue.offer with a tag (sourceDisposable or currentDisposable) plus a NotificationLite value, and then call drain. The WipCounterBase work-in-progress counter guards only the drain loop. It does nothing for the offers, so racing producers write into the queue at the same moment. The queue appears to store each entry as a pair, with the tag and the payload written separately. If that is so, producers can interleave between those two writes and leave a tag matched to the wrong notification. Drain relies on that tag to skip stale swaps, so a mismatch would break it. I still need to look at the queue's implementation to confirm it is single-producer and that an offer really is two writes.

The smallest fix is to wrap each offer in synchronized(queue), so the pair is written atomically, while leaving drain lock-free. The other choice is a multi-producer queue, but that would mean changing the queue type, which is a bigger change. The poll side in drain probably has to take the same lock, or at least read the pair consistently, so I will check that. A test should hammer onNext from many threads alongside a subscription swap. It should assert that every value arrives exactly once with no mismatched tags and that nothing after a stale swap gets through.